In gift messages, the receiver's nickname is sometimes coloured in the wrong place. If the receiver's name is part of the sender's name, part of the sender's name gets the receiver colour. If the receiver appears before the sender, their name is missed. Each name should get its own colour.

At present the receiver's nickname is found by searching `str` from `start1 + 1`, one character past where the sender's name begins. That keeps it from matching the sender's name at the same spot. But any match that starts inside the sender's span is still taken. A receiver "om" with sender "Tom" lands inside "Tom", and the blue span then covers part of the sender. Any occurrence before the sender is skipped entirely. So the search start is the wrong anchor.

I'll take the first occurrence from the start of the string. Only if that range overlaps the sender's range from `start1` to `end1` do I search again from `end1`. That is a half-open check: it starts before `end1` and ends after `start1`. An empty nickname matches at 0 with zero length, so it does not count as overlapping unless `start1` is negative. Whether a not-found result of -1 is handled further down is unchanged and still needs a look. Tests should cover a receiver name inside the sender's name, identical names, and a receiver placed before the sender.